The Dagger factories for the CRM subscription interactors take, in their secondary create overload, a ProviderSource from the unclear ni package and wrap each one with kg.ProviderHelper.asProvider. These are not Dagger's own types. Callers holding standard javax.inject.Provider instances cannot use this overload, and the factories depend on helpers outside the Dagger runtime. The overload should accept javax.inject.Provider and rely only on Dagger's internal runtime support. It should match the other generated factories in the project.

Right now SetUserCrmSubscriptionInteractor_Factory has two static create overloads. One takes dagger.internal.Provider directly. The other takes ProviderSource from ni and converts each of the three inputs (UserCRMRepository, SubscriptionsMapper, MapperExecutor) with kg.ProviderHelper.asProvider before calling the shared constructor. Both ProviderSource and ProviderHelper have unclear names and sit outside Dagger. The second overload therefore can't accept the javax.inject.Provider that Dagger-generated code normally passes around, and the class pulls in two odd dependencies.

The fix is to make that overload take javax.inject.Provider<T> for each parameter and adapt each one with dagger.internal.Providers.asDaggerProvider. That is the Dagger runtime's own bridge from the javax type to its internal Provider. I'm keeping the overload rather than deleting it, because callers probably use both entry points. I'm writing javax.inject.Provider fully qualified because dagger.internal.Provider is already imported under the simple name. The ni and kg imports go away, and the doc comment should name the new types. The constructor and the Provider-based create stay as they are.

The same edit belongs in GetUserCrmSubscriptionInteractor_Factory and in the module factories under SubscriptionsModule and AccountModule. Those module factories also swap o1_2.d for Preconditions.checkNotNullFromProvides. After the change I'll still need to check that nothing else imports ProviderSource or ProviderHelper. A test should build the factory through the javax.inject.Provider overload with stub providers and check that get() returns an interactor built from those exact instances. It should also check that the two create paths give the same result.